The Robolectric playback tests for PlayerLayout are unreliable under hardware decoding. The HW player renders into a real Surface, but the fake SurfaceHolder the test gives it has none. The test also never puts the layout into the resumed state that the hosting screen normally sets up. On top of that, seeking through the generated test clip stalls or times out: the clip has few keyframes, and the test's main-looper pumping interferes with the seek handshake between the audio and video threads. The tests should drive HW and SW playback and seeking the way a device would, and they should pass reliably.

Today the test generates a 3-second 160x120 mpeg4 clip with ffmpeg and copies it into a folder. It then builds a PlayerLayout in a Robolectric Activity and waits in a polling loop. Inside that loop it finds the FxPlayer among the holder's callbacks, calls surfaceCreated with the fake holder, sleeps 20 ms and idles the main looper for 20 ms. The setup never calls layout.onResume(), even though the real screen does. Any resume-time work in the layout therefore never runs in the test, which probably affects how playback starts.

The fake holder carries no Surface. That works for the software path, which draws through FFSurfaceView, but ExoPlayer on the HW path needs a real Surface to render into. When getDecodeMode() returns DecoderType.HW, I will pass surfaceCreated a SurfaceTextureHolder wrapping a new SurfaceTexture(0), and keep the fake holder for SW. Backing the existing fake holder with a surface is the other option, but it would change the SW path as well. Switching on decode mode touches only the path that needs a change.

Seeking is the harder part. On a device, the audio thread answers the video thread's seek handshake long before the main thread gets involved. Under Robolectric, idling the main looper during that window can run main-thread work before the handshake finishes, which probably makes seek tests flaky. So while the player's state is SEEK_WAIT or SEEK, the loop should only sleep and leave the main looper alone. Before the player is found, or in any other state, it idles the looper as before. If a seek never completes, the state stays in SEEK or SEEK_WAIT, the looper is never idled, and the loop simply runs until it times out and returns false. That is an acceptable failure mode.

I will also pass "-g 25" to ffmpeg so the clip has a keyframe every second at 25 fps. Seeks then land close to their targets quickly instead of decoding from the clip start. The tests should pin down that playback reaches the expected state for both decoders and that seeks complete within the existing polling timeout.